The profile edit screen's view binding relies on unnamed view-lookup and click helpers that the other activity bindings are being moved away from. It also does not provide the unbind method that its Unbinder interface requires. Please bring it in line with the ButterKnife runtime used elsewhere, so the binding compiles against the library's own helpers. Its behaviour must stay the same. Required views should still fail with a message naming the field. Optional views should still come back null when absent. The status text tap should still reach onUserStatusTextClick.

Right now UserProfileEditActivity_ViewBinding looks up its views through ViewFinder. For the required fields it uses findRequiredView with a description string and a target class. For teamListContainer, profileStatusLayout, profileMemoLayout, memoEdit and userStatusText it uses findOptionalView. It casts memoEdit and userStatusText with ViewFinder.castView and wraps the status text click in a ViewClickListener whose doClick calls target.onUserStatusTextClick(). The class declares that it implements Unbinder but defines no unbind(), so it cannot satisfy that interface.

The sibling bindings, CloudFolderSelectActivity_ViewBinding, FileCollectionActivity_ViewBinding and LocalFileExplorerActivity_ViewBinding, are all moving to butterknife.internal.Utils and DebouncingOnClickListener. This one should do the same, so the project carries one lookup helper instead of two. In ButterKnife's Utils, the typed four-argument lookup is findRequiredViewAsType, and findRequiredView takes only the id and description. So every typed required lookup here becomes findRequiredViewAsType with the same id, the same "field '...'" description and the same class. That keeps the error message naming the field when a view is missing or of the wrong type.

For the optional views I plan to call source.findViewById directly and drop the description strings. That departs from what ButterKnife emits for nullable field bindings, which is Utils.findOptionalViewAsType with a description, though a null result is allowed, so there is nothing to report. I could route these through a Utils helper instead, since ButterKnife's Utils does offer an optional variant that takes a description, findOptionalViewAsType, so no custom one would be needed. The direct assignments to the typed fields probably rely on the generic findViewById of newer SDKs. That is worth confirming against the compile SDK.

memoEdit and userStatusText are still cast with Utils.castView, which keeps the "field '...'" message on a type mismatch. The click wrapper becomes DebouncingOnClickListener, whose abstract doClick(View) has the same shape as before, so the body calling onUserStatusTextClick() is unchanged. Switching to the debouncing listener means rapid repeated taps may be coalesced. The old listener's exact timing is not something I should assume, so that needs a check. I also add an empty unbind() override so the class actually implements Unbinder, matching the siblings.

There is an edge case to watch. Both memoEdit and userStatusText come from an optional lookup, yet the code then calls addTextChangedListener and setOnClickListener on them unconditionally. If a layout variant lacks either id, that still fails with a null dereference. That path is independent of which helper does the lookup and deserves a separate look. Likewise, memoTextWatcher is kept in a field precisely so it can be removed later, but unbind() stays empty here. Whether unbind should detach the watcher and clear the target's fields is worth deciding, but it is outside this move. The drawable, color and string resources loaded via DrawableLoader and mResources are not touched.

A test should inflate the profile edit layout and bind it. It should assert that every required field is non-null and of the declared type, and that the three optional containers are null when the layout omits them. A layout missing a required id should throw with a message containing that field's name. Performing a click on userStatusText should invoke onUserStatusTextClick exactly once. Typing into memoEdit should reach onMemoChanged, and calling unbind() should not throw.